The dispatcher's default branch casts its first field to an unclear type, m1_2 from package P, before calling TruckScreensKt.documentItemContent. It should use the real Material3 date-picker state type, so the code reads clearly and compiles against the shared Compose API like the other screen helpers.

Today ContextScreenComposer.invoke routes every kind outside 0 to 2 to its default branch. That branch casts first to P.m1_2, context to Context and second to String, then calls TruckScreensKt.documentItemContent. Related dispatchers are dropping P.m1_2 for androidx.compose.material3.DatePickerState, so documentItemContent probably now takes DatePickerState. If that holds, the old cast no longer matches the callee. I'll replace the import and the cast with DatePickerState and leave the context, second and scope casts alone. I'm not using DatePickerStateImpl here: ScreenComposer only uses that for its constructor argument and still casts to DatePickerState at the call. The interface is the type the callee should see.

The kind-to-type contract is unchanged. A mismatch still throws ClassCastException, now against DatePickerState. I still need to check that whatever builds this composer for the default kind passes a DatePickerState, and that documentItemContent's signature matches. A test should build the composer with a real date-picker state and check that the default branch calls documentItemContent without a cast error.